The car/ETC card list adapter builds the masked bank card label ("**** " plus the last four digits) in two branches. In both, the value sits in a local with a meaningless name, `str`, so a reader cannot tell what it holds. Give it a descriptive name. The text shown to users must stay exactly as it is today.

In `MyCarAdapter`, two branches of the card-status switch each check `cardtype`. When it is "2", they show the electronic-wallet string. Otherwise, when `getBankcardno()` is non-empty, they build a label from the last four characters of the card number and pass it to `setText` on `R.id.tv_num`. The two labels differ. One is "**** " plus the digits, and the other has a leading space, " **** ". Both are held in a local called `str`, which says nothing about what the value is. I'm renaming it to `maskedCardNo` in both places. That is the smallest edit that makes the intent readable, and the same kind of cleanup probably runs through other classes in the project.

I could merge the two branches into a shared helper. I won't, because their prefixes differ and I don't want to quietly change either one's output. I also leave `substring(length() - 4, length())` alone. It still throws for card numbers shorter than four characters, since the non-empty check is the only guard, and fixing that belongs in a separate change. Nothing about behaviour changes here. A check should only confirm that the displayed text is the same in both branches, including the leading space in the second.